The exchange confirmation screen needs cleaning up. A terms-and-conditions message made only of whitespace should hide the thank-you block, the same way an empty one already does. The recommendations fragment transaction uses unclear method names instead of the standard replace and commit calls. The toolbar title should be set through the same kind of toolbar setter used for the subtitle.

Right now the thank-you container is shown whenever `StringHelper.isEmpty(tnCMessage)` is false. A message that holds only spaces or newlines therefore keeps the block visible. I'll switch the check to `StringHelper.isBlank`, which probably treats whitespace-only text as empty, but I need to confirm that helper exists with that behaviour. The edge cases are null, "", and whitespace-only input. The comment above the check speaks of "non-empty"; it still reads correctly if blank counts as empty. A test should pin down that a whitespace-only `tnCMessage` hides `thank_you_message_container`.

The recommendations fragment is added with `.b(...)` and `.c()`, names whose meaning is unclear. I'll write `.replace(R.id.recommdation_fragment_container, fragment, TAG).commit()` so it reads as an ordinary FragmentTransaction. `CancelReceivedActivity` is getting the same `replace` rename but keeps `.c()`, so that call probably still needs a look. For the title, I'm replacing `setScreenTitle` with `setToolbarTitle`, which matches the existing `setToolbarSubtitle(null)` call. I still need to check that `setToolbarTitle` is available, probably on `BaseActivity`, and that it sets the action bar title the same way.